The dispatch hint in NeedDispatchDialog goes wrong when the emphasized text (textBig) does not appear anywhere in contentText. In that case the dialog should still show the hint as plain, unstyled text, without crashing or breaking.

Right now the method calls contentText.indexOf(textBig) and feeds the result straight into setSpan twice. One call sets a bold SearchStyleSpan and the other sets a 25sp AbsoluteSizeSpan, both over indexOf to indexOf + textBig.length(). If textBig is missing from the content, indexOf is -1 and that range starts at a negative index. SpannableStringBuilder rejects a negative start, so the span setup throws and the dialog never shows the hint.

I'll check for a negative index right after the lookup. When it is negative I set contentText directly on dispatchHintTextView and return, skipping the styling. The other option is to clamp the index, but that would bold the wrong characters. An empty textBig returns index 0 and a zero-length range, which is harmless here. A test should cover three cases: textBig absent, where the plain text is shown and nothing is thrown; textBig present, where the styled first occurrence stays the same as before; and textBig at the very start.